The game socket connection no longer matches the shared helper classes it depends on. Across the project, the event bus, the message wrapper, the user-info holder, the scheduler and the session-key handling have been brought under one set of names. This class still calls the old, inconsistent ones, so it does not build alongside the updated hall-room connection and game controller. It should use the same helper API as those classes while behaving exactly as before. That means the same events posted with the same payloads, the same coin bookkeeping, the same enter-request key, and the same cleanup order on network break and recovery.

Right now GameSocketConn uses a mix of helper names that the rest of the codebase is dropping. It posts bare event ids through EventBus.postEvent and attaches payloads with Message2.setData. It writes the player's stored coins to UserInfo2.current.coins. It wraps the login key with ByteData.fromBytes(UserInfo2.getLoginKey().getBytes()). It clears pending work with Scheduler.getInstance().cancelAll(). The hall-room connection and GameController are moving to one vocabulary: post, setBundle/getBundle, UserInfo2.user.coin, dismiss. Each of those files had drifted into its own spelling of the same operations, such as currentUser.gold, cancel and cancelAll. This class has to follow along or the project won't compile.

The cause is divergence in naming, not in behaviour, so I keep this a strict rename. In the enter-ack handler the logic stays as it is. A result of 256 stores sessionId and posts 16711687. Any other result calls closeSocket() and posts 16711688. The catch block posts 16711688 without closing the socket. Only the bus call changes to post(int). In the player-ready, grab-lord and set-call-lord notifications, the Bundle keys ("seat", "curr", "frt") and the event ids stay put, and only setData becomes setBundle. That matters because GameController now reads these through msg.getBundle(). The keys must line up exactly, for example "curr" and "frt" for 16711711.

For the coin update I write player.getBestScore() into UserInfo2.user.coin. That is the same field the hall-room connection now fills from var_account, so both paths update one place. I considered keeping a compatibility alias on UserInfo2 for the old field, but two names for one value is what caused the drift. The other callers are switching anyway.

The enter request builds its key as ByteString.copyFrom(UserInfo2.getSessionToken().getBytes()). getBytes() still uses the platform default charset, which the existing comment notes, and I leave that alone. Changing it would alter the bytes sent, and that is outside this change. I need to check that getSessionToken returns the same value getLoginKey did and that setKey on the builder takes a ByteString. The builder is probably generated protobuf code, but that still needs a look.

In onNetBreak and onNetRecover, cancelAll() becomes dismiss(). The order stays the same. The table is shown as broken or recovered first, then the scheduler is cleared, then AppUtils.reset(), then the super call, as the comments say. I should confirm that dismiss() covers what cancelAll() did here. The hall-room connection used cancel() in the places it now calls dismiss(). If dismiss only hides the loading indicator and leaves scheduled tasks in place, recovery could fire stale timeouts.

The build is the first check, but tests should pin down behaviour. An enter ack with 256 stores the session and posts 16711687. A rejection closes the socket and posts 16711688. A parse failure posts 16711688 and leaves the socket open. A player-ready notification delivers a message whose getBundle().getInt("seat") matches. The round messages carry "curr" and "frt" as set. After a game-end update, UserInfo2.user.coin holds the best score. The enter request's key bytes equal the session token's default-charset bytes.